The FSM transition handlers hold their state builder as the opaque type ha.l_2. Nobody reading them can tell what the field is for. I want these handlers, AddExpenseComplaintHandler among them, typed against a clearly named builder type so they are easier to read and maintain.

AddExpenseComplaintHandler stores the builder it is given in a public final field named state, typed ha.l_2. The constructor takes an ha.l_2, calls super(2) and assigns it. The type name says nothing, and the same pattern repeats across the expense and add_staff handlers and the args handlers, whatever the field is called there (state, transitions or builder). I'll switch to StateBuilder from app.fsm.dsl. I'm not adding a wrapper or an adapter, because the handlers only store and pass along the reference. The change is to the field type, the constructor parameter and the import, and the super(2) call stays as it is.

Every place that constructs these handlers probably needs to pass a StateBuilder now. That means checking whether ha.l_2 is the same type under a new name or needs conversion, and the call sites in files I'm not touching still need a look. A compile check across the handlers is the main guard. A test should confirm that the complaint handler still applies the selected complaint, keeps the entered data and emits no side effect.